The device-naming screen picks device types with bare numbers (6, 2, 1) when it reads the scanned serial number's prefix ("AS", "LVS"/"ELVS", "IPC"/"VS"). Nothing says what these numbers mean, and they can drift from the type codes used elsewhere in the app. The screen should use the app's shared, named device-type codes, and its behaviour must stay exactly the same.

Inside the request-building callback in DeviceNameActivity, the code checks `deviceType == 6`. If that holds, it only strips a leading "AS" from `qrCode`. Otherwise it sets the type from the serial prefix. "AS" strips the prefix and sets 6. "LVS" or "ELVS" sets 2. "IPC" or "VS" sets 1. Any other prefix leaves `deviceType` as it was. The numbers carry no names, so a reader has to guess that 6 means an AS device. A change to the codes in one place would also quietly break this mapping.

I'll use the named device-type codes from the project's `Constants` class in `com.tg.yj.personal.utils` for both the comparison and the three assignments, and import that class. Before I rely on them, I need to check that they already exist there with the values 6, 2 and 1. Otherwise the check against incoming types and the value sent to the server would change. The logic itself stays as is. A test should pin down each prefix case: "AS" is stripped and gives the AS type. "LVS", "ELVS", "IPC" and "VS" give their types with the serial kept whole. An unknown prefix leaves the type untouched. A preset AS type strips "AS" without changing the type.